Tapping a trial task row currently pops up a download dialog right over the list. Users want a full page for each trial task instead, showing the app, its texts, the rules and a button that follows the task's state. Leaving that page should update the row the user came from.

Right now the row's click listener in TrialTaskClickListener stores the tapped position in the list activity's pendingPosition. It then shows RedDownloadDialog straight over the list, passing it the task and the presenter's description. The dialog handles the download and the install watch. The dialog shows the list again when an app is installed while it stays open. A dialog cannot hold the whole task, though: the texts, the rules and a button that moves from download to open to receive to claimed. What I need is a page.

I will have the listener start a detail activity for request code 1000. Its intent carries the task and the description, and pendingPosition stays set so the answer can be matched to the row. The page will open the download dialog itself and answer RESULT_OK with the task's state. So the list needs an onActivityResult handler for request 1000 that updates the row at pendingPosition; I still need to check that. I chose startActivityForResult over sharing state directly because it keeps the list and the page loosely coupled. Tests should cover several things: tapping a row starts that activity with request 1000, and backing out updates the row's text. They should also check that downloading, installing and receiving on the page pays the coins only once.